In the follow feed fragment, the state collectors outlive the fragment's view. After the view is destroyed and recreated, old collectors keep running, duplicate updates pile up, and stale bindings get touched. The community-open flag also stays set across resumes. Updates should reach only the current view.

Right now the fragment collects followCreationsPageState, followCreationsLoadMoreState and followUserUpdateListState in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, for example on back stack navigation, the old collectors are never cancelled. Each rebuild adds another collector, and the old ones keep writing to binding and communityAdapter after the view is gone. Collecting in viewLifecycleOwner.lifecycleScope ties each collection to one view instance, so it is cancelled in onDestroyView. The delayed-load task in the resume path stays on lifecycleScope for now.

In that same resume path, openCommunity is never cleared. I reset it next to refreshFollowState once a resume gets past the skip check. Then a later resume doesn't act on a flag left over from earlier. A test should recreate the view and check that one state emission reaches the adapter only once. It should also check that no update arrives after the view is destroyed.